Logging in the ad-loading code is split across two utility classes. Some classes write through Logger2, and others, such as the waterfall controller, already use LogUtils. The eCPM ad-list builder, the price-check listener and the platform registry still go through Logger2. This makes it hard to control log output from one place, for example switching it on or off or routing it somewhere else. Every log call and enablement check in these classes should go through the one shared logging utility, with the same levels, tags and messages as today. No logging behaviour should change apart from which utility handles it.

Right now EcpmAdListBuilder writes its messages through Logger2. It logs a warning when an item's eCPM is below the platform's maxRatio threshold and that item is skipped. It logs info, guarded by Logger2.isEnabled(), when an item is added to adList. It also logs guarded warnings for two other cases: when adResult is null, and the final else case that reports adResult.posId. Meanwhile AdWaterfallController, which sits in the same pipeline, already calls LogUtils for isEnabled, info, verbose and debug-with-throwable. So one decision path is logged through two different utilities. Any change to how logging is gated or where it goes would have to be made twice, and the two could drift apart.

The fix is to send these calls through LogUtils with the same level each one has now: logWarn stays logWarn, logInfo stays logInfo, and the isEnabled() guards stay exactly where they are. I won't move the unguarded below-threshold warning inside a guard, and I won't change any of the concatenated StringDecoder.decode arguments. The message text and when each call fires should stay the same. I could instead make Logger2 a thin wrapper that forwards to LogUtils, which would touch fewer call sites. But that leaves two names for one thing, and new code would keep picking either one. Replacing the calls at each site is simpler and makes the single entry point obvious. Once no callers remain, Logger2 can probably be deleted.

The same swap is needed in AdReportListener (isPriceAcceptable, onAdSwitch, putLoader), including its logDebug, and in PlatformRegistry. I also want the decoding helper in AdWaterfallController to be the same StringDecoder.decode used everywhere else, so the string handling is consistent too. Before removing Logger2, I still need to check that LogUtils has matching logWarn, logInfo, logDebug and isEnabled methods with the same (tag, message) signatures. I also need to search for any remaining Logger2 references in other files.

For tests, the useful thing to pin down is behaviour, not the log text. With logging enabled, an item whose ecpmPrice is below a positive maxRatio must still be left out of adList. An item that passes must still be added with configItem and slotConfig set. The null-adResult branch must still add nothing. With logging disabled, the guarded branches must produce no log output and must not touch posInfo or adResult through the message construction.